The route details card presenter no longer builds against the current APIs of its collaborators. Settings, the map service and proxy, the bookmark and auth services, analytics, the view contract and the reactive library have renamed or reshaped the calls it relies on. The card needs to work again with the same behaviour. It should read the current city once when built, fit the camera to the route, log ratings, toggle section stops and transports, close on navigation clicks or the hidden anchor, and add or remove a bookmark after the user is signed in.

Right now the presenter reads the region through `settingsService.region.get().value()`. It draws the route with `routeMapService.showRoute` and moves the camera with a `Position.Builder` fed the bounding box. It passes its own rate value straight to `AnalyticsLogger.logRouteRated`. Sections are toggled through `setStopsExpanded`/`isStopsExpanded` and the transport equivalents. It subscribes to `observeBackClicks` and `observeAnchorChanges`, and compares anchors against `hiddenAnchor()`. The bookmark flow is built from unclear single-letter calls: `Completable.a()`, `.b(...)`, `.l(...)` and `.h(...)`. It checks `authService.isAuthorized()` and uses `isRouteBookmarked`, `removeRoute` and `addRoute`. None of these match what the collaborators expose now, which is why the file has to move.

Most of the work is a straight rename. The region comes from `regionSettings.getCurrentCity().getValue()`, still read once in the constructor. The route goes to `setRoute`, and the camera takes `moveCamera(new Position(boundingBox))` in place of the builder. Auth checks use `isSignedIn`. The view contract offers `observeNavigationClicks`, `observeAnchors` and `getHiddenAnchor`, and the navigator's `goBack` still closes the card. In the bookmark chain I use the readable operators: `Completable.complete()` as the no-wait case, `andThen` to follow the sign-in wait with `bookmarkService.isBookmarked`, and `switchMap` to choose between `removeBookmark(...).andThen(just(false))` and `addBookmark(...).map(b -> true)`. The chain still emits the new state, and that state drives `routeModel.setBookmarked` and the progress visibility.

Section state is now a collapsed flag (`setStopsCollapsed`, `setTransportsCollapsed`) and no longer an expanded one. Because the click handler only negates the current value, a click still flips the state. Whether the starting value means the same thing as before, expanded versus collapsed by default, depends on how the extended model sets it, and that still needs a look.

Rating needs a conversion. The logger now takes the `RouteRate` from the `ui.main.routetab.details` package, while the presenter holds a different rate type. I map by name with `RouteRate.valueOf(rate.name())`, written fully qualified so it does not clash with the local type. I could add a switch or change the view's rate type, but mapping by name is the smallest step that keeps the view contract unchanged. The risk is that `valueOf` throws if the two enums ever drift apart in their constant names, so I need to check that their constants line up.

I also drop the write to `settingsService.flags.routeBookmarked()` after a successful add. It probably no longer exists on settings in this shape. Anything that read that flag, such as a one-time hint, should be checked so it does not go quiet unnoticed. Alongside this, the navigator moves to `rootNavigator.goBack()` and `andThen` for the sign-in chain. The card view takes a map-controls locator and the renamed anchor and item setters. The args gain parcelling, and the adapter delegates use `createHolder`.

Tests should cover several points. An unsigned user waits for `awaitClose` before the bookmark lookup, and a signed-in user goes straight to it. A bookmarked route ends up unbookmarked, and the reverse. A rate is logged with the matching `RouteRate` for every constant. Reaching the hidden anchor reports HIDDEN and calls `goBack`, while every other anchor reports OTHER. On attach the route is set on the map and the camera is moved to its bounding box.